After the origin search for a selected line finishes, the Origin Candidates tab still reads "Origin Candidates (1 hunks processed)", as if the search were still running. Once searched, the tab should name the line and its commit, so users can tell the search is done and what it covered.

Today OriginUpdater hands the final processed-hunk count from the result to model.setProcessedHunks, so processedHunks stays non-negative after the search ends. getHunkCount just returns max(processedHunks, 0). Whatever builds the tab label probably treats a non-negative processedHunks as "search in progress". That is why the label keeps its progress form and never switches to the line-and-commit title. The in-progress state and the final count share one field, and that is the cause.

I will split them. BlameModel gets its own hunkCount, with a setter that publishes "model-origin-progress-changed" only when the value changes. When the result arrives, the updater sets hunkCount from the result, or 0 if there is none, and resets processedHunks to -1 to mark the search as done. I still need to check the label code and any other callers of getHunkCount or processedHunks. The test blames a two-revision file, selects line 1 (shown as line 2), and waits for a tab whose text starts with "Origin Candidates for line 2 of commit".